Syntax and type errors in the SQL tooling carry more than they need to. Every ParseError records a start and end offset, and sometimes a syntax node. The parser also keeps the last error as its own state, readable through getParseError. That makes each throw site compute spans, ties the error class to token positions, and leaves stale error state on a reused parser. The wanted result is a plain message-only ParseError, still buildable from a node for type errors. parse() should just return null on a syntax error and keep nothing behind. Message texts should stay as they are.

Today SqlParser holds a protected m_error field. parse() clears it at the start and sets it in the catch block, and getParseError() exposes it. Every error path builds a ParseError with a message plus a start and end offset. The tokenizer uses the token start and the string length n for unterminated comments, strings and quoted names. It uses start and start+1 for a bad character. error() uses tok(0).start and tok(0).end. The bad date, bad number and unknown function paths use their own spans. ParseError keeps those offsets, and its node constructor pulls getTokenStart and getTokenEnd from the node and stores the node as well.

The positional data is a second channel next to the message. error() already puts the position into the text through " at " plus tok(0).start. The stored m_error makes the parser stateful beyond a single parse() call. A caller that reads getParseError after a later call can see a result it did not expect. I want parse() to be a plain function of its input: a tree or null.

The simplest fix is to cut ParseError down to message constructors. I keep ParseError(SyntaxNode, String), because callers that report type errors against a node probably still call it. It will just pass the message to super and no longer read the node, so those call sites need no change. I considered keeping the spans and only dropping m_error. That would leave every throw site computing offsets that nothing consumes once getStart, getEnd and getNode are gone. Keeping the parser field and dropping only the spans would leave the stale-state issue in place. Removing both together is what makes the class small.

In this file, m_error, getParseError and the two assignments in parse() go away. The javadoc on parse() no longer refers to getParseError. Each throw switches to the one-argument constructor with the same message text, including the " at " suffix in error(). The catch in parse() still swallows ParseError and returns null, so the public result of parse() is unchanged. The tokens still keep their start and end, and the factory calls still get spans for the nodes they build. Only the error objects lose position.

Other code has to be checked. Anything that calls getParseError, getStart, getEnd or getNode on a ParseError, or the three-argument constructor, will stop compiling and needs updating. Such callers probably live in the type checker or in UI code that highlights error spans. Any caller that shows a message after a failed parse now has no way to get it from the parser, and that needs a look. One edge case changes: the node constructor used to dereference the node, and after the change it does not, so a null node no longer fails there.

A test should check that bad input returns null from parse(). It should cover an unterminated comment, an unterminated string, an unexpected character, a bad date, a bad number and an unknown function, and valid input should still return a tree. A direct test of ParseError should confirm that both constructors keep the given message through getMessage. Any test that used getParseError or span getters has to be rewritten or removed.